The CephFsTemplate integration tests run against s3rver, and they force the S3 client to turn off aws-chunked upload encoding because s3rver stores chunked bodies without decoding them. We want the tests to run against S3Mock, started by .ci/run on 127.0.0.1:9090, and to upload the way the client normally does, so the tests exercise real client behaviour and not a workaround for one server.

Right now the test's GrantRecorder, registered for every S3 client through the request.handler2s test resource, does two jobs in beforeRequest. It adds the IS_CHUNKED_ENCODING_DISABLED handler-context flag from S3HandlerContextKeys on every request. It also copies any x-amz-grant-read header into GRANT_READ, keyed by resource path. The first job exists only because s3rver keeps aws-chunked payloads undecoded. S3Mock decodes them, so once CI points at S3Mock that flag is just a leftover workaround, and it keeps the test from covering the client's default upload path. I'll drop the flag and the import it needs. The grant recording has to stay, because S3Mock, like s3rver, keeps no ACL, so the tests still read grants from the recorded headers. I'll update the class Javadoc so it names S3Mock and 127.0.0.1:9090, and the GrantRecorder Javadoc so it names S3Mock and no longer talks about chunked encoding.

I still need to check that .ci/run really starts S3Mock on that port and that the test configuration's endpoint matches it. Uploads should then round-trip byte-for-byte with chunked encoding on. The grant-read assertions should behave as before.